The media and files screen test tags its class comment, section dividers and test descriptions with the codes J26 and J27. Those codes only mean something next to some outside list, so a reader of the test cannot tell what they stand for. The comments should name plainly what each group covers, photos and video versus files, and read as ordinary sentences. Test behaviour should not change.

The class comment of MediaAndFilesScreenTest opens with "Media and files (J26, J27)". Inside the class the tests are grouped under divider comments reading "---- J26 ----" and "---- J27 ----". Each test's Javadoc then starts with "J26:" or "J27:", or in one case "J26 in a chat:". The codes add nothing the description does not already say. They also tie the file to a numbering scheme that a reader of the code may not have. Other tests in the project may use similar codes, so that probably needs a look too.

I keep the grouping and give it descriptive names. The first divider becomes "photos and video" and the second becomes "files", which matches what the tests in each group do: the gallery, video player and link preview in one, and chat file download, open and share in the other. In the class comment I drop the parenthetical and leave the sentence as it is. Each Javadoc loses its prefix, and the sentence after it is recapitalised so it reads on its own. For the chat gallery test I rewrite "J26 in a chat:" as "In a chat, ..." so the chat context is kept.

Only comments change, so no code or test behaviour moves and there is nothing new to test. All I need is for the file to still compile and the existing tests to run as before.